In the campus circle's reading list, opened from 新鲜事 via 更多, a user who loads the second page reaches the end of the list and sees a "没有更多了哦" footer row. Tapping that row must do nothing: it must not open an article detail or any other screen. We need a regression test that holds this behaviour in place so later adapter or click-handler changes don't break it.

The reading list is a ListView (common_refresh_lv) inside a pull-to-refresh layout (common_refresh_layout). Once paging runs out it probably shows a footer row saying "没有更多了哦". If the item click listener maps positions straight to articles, a tap on the footer could index past the end of the data or open the wrong article. The mock server holds only N1 (and probably N2) by default, so to force a second page I copy N1 into circleNews as N3 through N12, each with its own TITLE. That should give a full first page of ten and two more on the second, though the first-page size should be checked against the paging code. I reset the server in a finally block so the other tests keep their fixtures.

The test goes from the circle main screen to news and then to the reading screen. It waits until 校园通知10 is in the list, pulls up with AppGrid.pullUp, and waits for 校园通知12. Then it picks the footer text and asserts that getNextStartedActivity is null. Waiting for both loads keeps the footer tap from happening before the second page arrives.